Several of the race-face classes each carry their own private copies of the small builders that make a text line, a rectangle or a group with a few fields set. The cockpit displays are one example: they have their own helper for a Text at a given y with a given fill, plus its own cached init map. These copies drift apart and clutter every class. I want the cockpit displays to use the shared builder instead of their own copy. Their name, speed and heading lines should still look and sit exactly as they do today.

Right now `CockpitRaceDisplays` has a script-private `line(float y, Color color)`. It creates a `Text(true)`, calls `addTriggers$`, and walks `count$()` slots through a map from `GETMAP$javafx$scene$text$Text()`. Slot 1 sets y, slot 2 sets fill, and every other slot gets `applyDefaults$`, followed by `complete$`. The map is built lazily with `FXBase.makeInitMap$` from `Text.VOFF$y` and `Text.VOFF$fill`, then cached in the static `MAP$javafx$scene$text$Text`. `create()` calls `line` three times, at y 0, 18 and 36, all in black, for `nameLine`, `speedLine` and `headingLine`. It adds them to the sequence and then calls `showValues()`. The neighbouring classes (`ControlButton`, `DirectionWheel`, `OptionSlider`) each keep the same sort of private builders for boxes, labels and groups, and they are being moved onto shared `Literals` calls.

For the cockpit, `Penalty` already offers `line(float, Color)` with the same shape. So I will call `Penalty.line` rather than add yet another copy to the shared builders. Before I rely on it, I need to confirm that it is statically reachable from this class. It must also set only y and fill, leave other slots at their defaults, and complete the node. Any difference there would change how the cockpit text looks.

Once the private helper goes, its Text init map field and `GETMAP$javafx$scene$text$Text` have no users, so both go too. `MAP$javafx$scene$Group` and its getter stay, because the group is still built inline here. I also need to check whether the `Text`, `FXBase` and `ScriptPrivate` imports are still used elsewhere in the file before dropping any of them. A test should pin down that the group holds exactly three lines in name, speed, heading order, at y 0, 18 and 36 with black fill, and that `showValues()` still fills in their content afterwards.